Robolectric tests that subclass the shared test base can fail depending on run order. A test that ends right after tapping a ButterKnife-bound view leaves clicks disabled for the next test, so that test's performClick calls do nothing. Each test should start with clicks working.

Views bound with ButterKnife use DebouncingOnClickListener. Its debouncing rests on a single static `enabled` flag. On a click the flag goes false, and a message posted to the main looper sets it back to true. Under Robolectric, a test that performs a click and then ends without letting the looper run leaves that message undelivered. The static flag stays false into the next test in the same JVM, so that test's ButterKnife clicks are all silently swallowed. New tests such as HomeTest, which clicks shortcuts in a loop, and UnreadMessagesTest, which ends with a click, make this likely.

Draining the looper at teardown is one option, but each subclass's controller is probably torn down differently. The simpler fix is a @Before in the abstract base that forces the flag to true through ReflectionHelpers.setStaticField. The field is not public, so reflection is needed, and the name "enabled" is tied to the ButterKnife version. A test should pin down that a click-ending test followed by another clicking test passes in either order.